The product detail sheet's content lambda is out of step with the rest of the sheet. The fragment's `apiState` and the other composables now use the view model's consolidated load state. This file still casts `apiState` to the old `ProductDetailsUiState.ProductDetailsLoaded` and reads the product through a `productInfo.productInfo.productInfo` chain and `productCode`. Those no longer match what the view model produces. The sheet content needs to read the loaded product's id and SKU from the current response shape, so the eGift form and add-to-cart flow get real values instead of empty ones.

In this lambda, `fragment.apiState` is cast to `ProductDetailsViewModel.ProductDetailsUiState.ProductDetailsLoaded` in two places. Its `response` is then walked to the product id, and near the add-to-cart section to a `productCode` used as `skuId`. The fragment now declares `apiState` as `ProductLoadState?`, and its own `Success` branch reads `response.productInfo.productDetails.productInfo.productId`. The helper and the sheet composable follow the same path. This file is the one still on the old type and the old nesting, so it probably fails to compile. Even if it compiled, every cast would give null, and `currentProductId`, `productId2` and `skuId` would fall back to "" or null.

The fix is to cast to `ProductLoadState.Success` and go through `productDetails` instead of the doubled `productInfo`, matching the other call sites. For the SKU, I read `productInfo.skuId` rather than `productCode`. The nearby comment still talks about "the product code", so it needs a wording check. I keep the safe casts and null-coalescing to "" as they are. Loading and `NetworkError` states should still yield an empty id, and the `LaunchedEffect` keyed on `currentProductId` should behave as before once a product loads. I still need to confirm that `skuId` on the product info model is the same identifier the cart call expects.

A test should feed a `Success` state and check that the eGift effect and the add-to-cart path receive the product id and SKU from the response. It should also check that Loading or `NetworkError` produce the empty fallback.